In the new-place images screen, the camera permission request uses a bare number as its request code. The video file path is held in a variable called "images" although it points at the Movies folder. Make both read truthfully so later changes do not mix up codes or folders. Behaviour should not change.

In NewPlaceImagesFragment, the photo button passes the literal 100 to isPermissionsAllowed. Only when CAMERA is already granted does it show ImageSourceModalSheet. Otherwise the user has to tap again after granting. A bare 100 says nothing about intent. Any place that matches on that code, probably the permission-result handling, has to repeat it by hand. I'll give it a name, REQ_CAPTURE, and use that name at every place that requests or checks this code. Those other places still need a look, so no stray 100 is left behind. In the non-scoped-storage branch, the file is built from Environment.DIRECTORY_MOVIES but stored as imagesDir, which misleads. I'll rename it to moviesDir and leave the path logic as it is.

This is a readability pass. The same style of cleanup is happening in EditPlaceFragment, where the collected state gets a clearer name. REQ_CAPTURE must keep the value 100, or any code that still compares against 100 stops matching. The retry-on-second-tap behaviour stays the same. A test only needs to pin that behaviour, and that the video URI still resolves under the Movies directory.